The scanning and recognition code reaches the calibration folder and the current evaluation through several overlapping AppContext entry points (folder manager, session, database, config, upload service). Callers should use one consistent accessor for scan folders and one for the current evaluation, so that behaviour stays coherent and maintainable.

In RecoOptionsPanel, the calibration combo is filled from the TIFF files that AppContext.getFolderManager() reports for FolderType.CALIBRATION. When persistSelections is set, the first accepted sheet number is stored through KlausRecoParams.caliForRec.setInteger on AppContext.getSession(). Neighbouring code reaches the same concepts through getFolders(), getUploadService(), getDatabase() and getConfig(). The calls that stay here, getFolder(FolderType.CALIBRATION) and setInteger, take the same arguments on both routes. So the scan-folder calls move to AppContext.getScanFolders() and the session call moves to AppContext.getCurrentEvaluation(), and I keep the logic otherwise as it is.

The same change has to go into RecoUploadJob, KlausRecoParams.findCalibrationData, UploadPagesTask and AssessmentUploadTask. Some calls there change name as well: collectPendingFiles becomes collectReadyFiles, and the area role and mapping type are read from the current evaluation. The null return from listFiles is still checked below. A test should confirm that the first accepted calibration sheet is still preselected and persisted on the current evaluation, and that a missing calibration folder still leaves the combo empty.